The three "For You" slots on the home screen crash the app when tapped before the topics have loaded, or when fewer than three topics come back. The click handlers assume the topic list always holds at least three entries, but the list stays empty until the topics are set. A quick tap while the screen is still loading, or a user with only one or two topics, ends in an index-out-of-range crash. A tap on a slot that has no topic should do nothing. Slots that do have a topic should behave exactly as they do today.

Each of llForYou1, llForYou2 and llForYou3 subscribes to throttled clicks. The handler reads forYouTopicList at a fixed index, 0, 1 or 2, and checks allowSubtopic. If that is true, it opens SubTopicActivity with the topic's id, the type "topic" and its title. Otherwise it passes the topic to LandingActivity.setForYou. The comment above these handlers even says that indexes 0 to 2 must exist and that the list is empty until setForYouTopics runs. Nothing enforces that. A click that arrives before the list is filled, or when the list has fewer than three items, indexes past the end and throws inside the subscriber, which takes the app down.

The fix I want is local to each handler. I'll fetch the topic once with getOrNull at the slot's index and return from the subscribe lambda when it is null. After that I'll use the local topic everywhere instead of indexing the list in four places. This also means the intent extras and the setForYou call all see the same object. I considered hiding the empty slots or disabling them until setForYouTopics runs. That would spread the fix into view-state code I would then have to keep in sync whenever the list changes. A null check at the point of use covers every path, including a list that shrinks later. I'll reword the comment so it states the new contract, which is that a tap on an empty slot is ignored. The note that the list is empty until setForYouTopics has run stays, because it is still true.

For edge cases, an empty list ignores all three taps. A list of one or two ignores only the slots past its size. A topic whose id is null still goes through the same cast to Serializable? as before, so that part is unchanged. The `as LandingActivity` cast is left as it is. I don't expect other files to need changes, though it is probably worth checking whether setForYouTopics also hides the empty slots' views.

A test should tap each slot with an empty list and assert that nothing is started and there is no crash. It should tap slot three with a two-item list and expect the same result. It should also check that a filled slot still opens SubTopicActivity with the right id, type and title when allowSubtopic is true, and calls setForYou with that topic otherwise.